The plan payment tests cover WeChat payments, but nothing checks that a successful Alipay payment works. A visitor who pays for a plan with Alipay should see the success message and land on the screen that follows payment. That path should be pinned down.

The existing payment tests use helpers such as payment(...), payWith(...), next(...) and toast() against a PaymentActivity. The WeChat case expects a WXPayEntryActivity, a "Failed" toast and an OrderActivity start. Alipay goes through the SDK's PayTask, so the test has to control what that call returns. I'll set a static PayTask.answerer that maps the order string to a result map with resultStatus "9000", the Alipay success code, and empty result and memo. I still need to check that PayTask offers that hook. I clear it in a finally block so a failing assertion can't leak the answer into later tests.

The Alipay call probably runs off the main thread, so I wait with awaitToast for R.string.success rather than reading toast() at once. The test uses a visitor (Shop.visitor()) buying plan "JP-CYC-1". It should check that the success toast appears and that the next activity is VisitorCallWayActivity. The file also needs imports for PayTask and java.util.Map.